The score-and-continue action at the end of a level no longer fits the rest of the code. The Action interface, ScreenManager, the player and SoundManager now use different names for the entry method, current page, move counter and gameplay music. This action needs to match them so the end-of-level flow builds and works again.

ScoreContinueAction now implements `execute()`. It computes the score from the diamonds collected times 5 plus `player.bonus` times 20, and records the result. It then shows screen 10 and casts `ScreenManager.getInstance().currentScreen` to EndGameScreen to start it. If `KeyInput.menuOpen` is set, it plays `SoundManager.gameMusic`. The sibling actions (ReplayLevelAction, PauseAction, ReloadAction) are moving to `perform()`, `currentPage`, `player.moveCount` and `gameplayMusic`. ScreenManager now exposes `currentPage` and `showScreen`. So this class stops compiling and would not satisfy Action unless it follows the same renames.

I'm renaming the pieces in place rather than adding adapters or aliases, so the codebase keeps one name for each concept. The score formula and the `true` flag passed to `start` stay as they are. Only the counter's name changes. ReplayLevelAction keeps `false`. A test should check that the score equals (totalDiamonds − diamondsLeft)·5 + moveCount·20. It should also check that EndGameScreen receives the level number, score, moveCount and `true`.